When writing a post, the album panel only lets people pick pictures already on the phone. There is no way to take a new photo from there, so anyone who wants to share something they are looking at right now has to leave the app, take the picture, and come back. The album grid should start with a camera cell that opens the take-photo page. Cancelling there should add nothing. A photo that is taken should appear right after the camera cell, already selected, in the post's picture grid, and be uploaded with the post alongside any album pictures.

Right now the album fragment inside the publish screen lists only what the media provider returns. With the two-photo provider the existing publish test waits for exactly two cells and taps positions 0 and 1 to pick both. Taking a photo is not possible from this screen. The need is a capture entry point in the place where people already choose pictures, so capturing and picking feel like one action.

I am putting the camera entry into the same RecyclerView as a fixed first cell, not as a separate button next to the grid. That keeps it where the eye starts and needs no extra layout in the publish screens. It also means every album index moves by one. The existing publish test has to wait for three items and tap positions 1 and 2. The tree-hole publish test uses the same album fragment, so it needs the same shift. Any other code that maps adapter positions to media entries also has to account for the extra leading cell. Selection, and the paths sent to the picture grid, must never include the camera cell itself. I still need to check each of those places.

The camera cell should start the take-photo page with a result request from the hosting activity. The test expects it in the publish activity's started-for-result queue, and expects the result to come back through that activity. The fragment then has to receive that result. The take-photo page returns the file path in an extra, and the album uses that path to build a new media item.

The new item goes in directly after the camera cell, not at the end. Fresh photos then sit with the newest media, and the camera cell stays anchored at position 0. The item is marked selected as soon as it is added, and it is pushed to the publish picture grid the same way a tapped album picture is. The grid's URL is simply that path. After this, the original album photos sit one position further down. Tapping position 2 therefore picks an existing album photo, and it joins the captured one for a total of two.

There are two edge cases. The first is cancelling: the take-photo page finishes without a usable result. The album must keep its three cells and the picture grid must stay empty, so a cancelled result with no path is ignored. The second is that the captured file is an ordinary local file, not something the media provider knows about. The upload path has to read its bytes directly, so the server ends up with non-empty content for it. I will check that the existing upload code handles a plain file path and not only content URIs.

The test should drive the whole flow from the dynamic tab. First it opens the publish screen, waits for three cells, and taps the camera cell. It checks that the take-photo page is the started target. Then it cancels, confirms the page finishes, and confirms nothing was added. Next it opens the camera again and takes a photo. It checks that the album's single selected item carries the returned path, that the count is four, and that the picture grid lists exactly that path. Finally it picks one more album photo, adds text, and publishes. After the tab refreshes, the newest post should have that text and two files, each with non-empty bytes stored on the server.